The referral details screen no longer builds because of how it reaches its fragment manager and its toolbar. It goes through the activity's internal `mFragments` field to get the support fragment manager, and it reads the toolbar from a `toolbarLayout` member of the layout binding, which the current binding no longer exposes by that name. The screen should compile again and keep working as before: the toolbar acts as the action bar, the tabbed pager shows, and message dialogs appear.

Right now `ReferralDetailsActivity` gets its `FragmentManager` in two places by calling `mFragments.getSupportFragmentManager()`. One is where it shows a `MessageDialogFragment` tagged "message", and the other is in `onCreate`, where it builds the `ReferralPagerAdapter` for the view pager. `mFragments` is an internal detail of the activity base, not something a subclass should depend on. The public `getSupportFragmentManager()` on the activity returns the same manager, so I'm switching both call sites to it. That leaves the dialog tag, the pager adapter and the tab gravity setting exactly as they are.

The toolbar passed to `setSupportActionBar` is currently read from `mActivityReferralDetailsBinding.toolbarLayout.toolbar`. The included app bar layout is now exposed on `ReferralDetailsBinding` as `appBarBinding`, so I'll read the toolbar through that instead. I should check the layout XML to confirm the include id matches `appBarBinding`, and search for other screens that still use `toolbarLayout` or `mFragments` and need the same fix. Nothing here is logic, so there is little for a test to pin down. A simple launch check would confirm that the action bar shows the up button, the pager gets its adapter, and the message dialog appears.